FirstBindEmailActivity inflates its one-field e-mail form through InputNextCopyBinding, a duplicate binding class. The create-password screen and the first-bind-email screen should share one binding for the one-field form with a next button, so the form only has to be maintained in one place.

Today FirstBindEmailActivity declares `lateinit var ui: InputNextCopyBinding`, imported from the passport databinding package. The "Copy" name suggests a duplicate of a binding for the same one-field layout. A shared binding class exposes toolbar, etInput and btNext by id, and nothing else. The mapper should route both activity_create_pwd and activity_first_bind_email to that class. So the simplest fix is to point this activity's import and field type at InputNextBinding. Keeping the copy would leave two classes that can drift apart.

The activity presumably reaches views through ui.toolbar, ui.etInput and ui.btNext. I still need to check that every member it uses on ui exists on the shared binding, since the copy may have exposed other fields. I also need to check whether anything else still references InputNextCopyBinding before it goes away. A test should inflate the activity and confirm that the e-mail input and the next button are wired.